Subtitle text typed into the new-subtitle editor gets cut by character count: with max lines set to 3, "hello" becomes "hel". The limit is meant to cap the number of lines. Subtitles should keep the first N lines intact instead of being chopped mid-word.

Right now the text watcher in SubtitleNewFragment reads mEtSubtitle.getMaxLines() and, when content.length() exceeds it, stores content.substring(0, maxLines) in mCurrentInfo. That treats a line limit as a character limit, so any short subtitle longer than a few characters gets truncated. The fix is to split the content on "\n" and keep only the first maxLines pieces, joining them back with newlines. A limit of 0 or less still disables the cut. I pass -1 to split so that trailing empty lines count. Otherwise a user who presses Enter past the limit would see the blank line vanish inconsistently. I rebuild with TextUtils.join over Arrays.copyOf, which needs the Arrays import.

This only counts hard line breaks. Lines that wrap visually in the EditText aren't counted, which I think is acceptable for what gets stored. Tests should check several cases. "hello" with max 3 stays "hello". "a\nb\nc\nd" with max 3 becomes "a\nb\nc". Text with exactly maxLines lines is unchanged. Trailing newlines beyond the limit are dropped. A limit of 0 leaves the text untouched.